The light-shadow wallpaper renderer no longer matches the video player, wallpaper-state and blur-matrix classes it uses. It calls player members, a state field and a matrix method under names those classes do not have, so the renderer does not build, and the sibling renderers and tasks have the same mismatch. I want the renderer to use the names these classes really have, while keeping its behaviour: the end-of-video task, the first-frame callback cleanup, the resume path after fingerprint unlock, the full-AOD prepared state and the enlarged drawing on the type-2 device. Until then, the wallpaper cannot ship.

The renderer holds a `videoPlayer` and reaches into it at several points. It hangs a `RenderTask(this, 2)` on it when the player is built. It points the player at `depthRenderer` as its output image. It drops a pending callback in `clearPendingRender`, starts playback again in the finger-resume path, and marks the player as ready on full AOD after the end frame. It also reads `mWallpaperState.currentWallpaperType` to decide on the 1.06 scale, and calls `perspective` on the secondary blur matrix. None of these names match the classes as they now stand, so the fix is to rename them, not to change the logic.

For each member I want the meaning, not just a name that compiles. The end-of-video task goes on `endRunnable`. The image the player renders into, the same one the depth and blur paths sample, is `videoImage`. The callback that `clearPendingRender` must cancel is `firstFrameListener`. The preview renderer now uses that same field where it used to hold a seek callback, so clearing it there stays consistent with how the stages register their callbacks. The finger-resume path calls `load()`. The full-AOD flag is `isPrepared`. The device check becomes `deviceType == 2`, which matches how the NorteVio renderer now gates the same 1.06 enlargement and how the graphics renderer passes the device type to the theme loader. The blur matrix takes `setPerspective` with the same aspect and distance arguments, and the fold and non-fold branches keep their 2160 and 1080 widths.

Two smaller edits come with this. The constructor assigns `this.mContext = mContext` right after calling `super(new DefaultQuabeTro(), mContext)`. The base class probably stores the provider already, so I drop the duplicate assignment. I still need to confirm that `mContext` resolves to the inherited field and is set before `AodUtils.isFullAod(mContext.context)` runs. The `GLImage` import is only used once, in the unlock blur path. I write that type out with its full package name and drop the import. This probably avoids a clash with another type of the same simple name reachable from this file, though I should check which one would otherwise win.

I considered adding shim accessors on the player that keep the old names alive. That would leave two vocabularies for the same state, and the other renderers and tasks are moving to the new names anyway. The other classes already changed the same way: `RenderStateTask` reads `released` and `isPreview`, `EldaBexController` reads `bindState` and clears `imageRenderer`, and the preview renderer reads `featureSupported`. A straight rename keeps everything in step.

The edge cases sit where the meaning could drift. `clearPendingRender` must still stop a queued first-frame callback from firing after resume, and it still clears the handler queue as before. In the end-frame path, `lastRenderedIndex` is still set to `frameCount - 1` before release, and the prepared flag is set only when `isFullAod` is true. I also have to make sure `load()` really restarts playback the way the old call did when the player has already been released.

A test should check the following. The type-2 device draws with the 1.06 scale and other types do not. `clearPendingRender` leaves no first-frame listener behind. The end runnable runs when playback finishes. After the end frame on a full-AOD device, the player reports itself as prepared. Resuming after a fingerprint unlock produces frames again. The fold and non-fold perspective values should also be unchanged.